RxTimerUtil's interval and timer helpers are built on unclear, non-standard names (l_2, q_2, SchedulerUtils) instead of the usual RxJava 2 and RxAndroid API. That makes the timing behaviour hard to read and ties it to unclear helpers. The request is for both helpers to read as ordinary RxJava 2 code while behaving exactly as they do today. The surrounding networking code is moving to standard RxJava and Retrofit in the same way.

Today both helpers build a chain from l_2. The interval helper calls v(milliseconds, MILLISECONDS) and the timer helper calls R(...). Each chain then calls y(SchedulerUtils.mainThread()), then e(...) with the activity's bindToLifecycle() transformer, and subscribes with an anonymous q_2<Object>. From the shape of the chain, these are probably the interval and timer factories, observeOn, compose, and Observer. The file already imports io.reactivex.disposables.Disposable, so the RxJava 2 types fit. The plan is to name those directly: Observable.interval and Observable.timer, observeOn(AndroidSchedulers.mainThread()), compose(...bindToLifecycle()), and new Observer<Object>. I keep the argument order and time unit as they are, and I keep the observer bodies untouched. The neighbouring networking classes are getting the same treatment, swapping their unclear scheduler and subscriber types for AndroidSchedulers and plain Subscriber.

The main risk is a mismatch in meaning. If v or R were not really interval and timer, the firing pattern would change. So I still need to confirm that the interval helper fires repeatedly and the timer helper fires once. The cast to RxAppCompatActivity stays, as does the ClassCastException it throws for other contexts. The single static handle shared by both helpers also stays as it is. The project's build setup may need a look to make sure the RxJava 2 and RxAndroid dependencies resolve. A test should check three things: the interval callback runs repeatedly on the main thread, the timer callback runs once, and both stop when the activity's lifecycle ends.